The "Me" tab has no way to reach the list of my neighbourhoods. The only way to switch neighbourhoods today is the picker in the home header. Users expect a "my neighbourhoods" entry in the Me screen next to address, points and the other items. It should open that screen, and setting a neighbourhood as current there should refresh the home page to match. Logged-out users should still be sent to login, as for the other entries.

MeFragment routes every personal-centre button through one onClick. Each case sets the intent's target class. Afterwards, logged-out users get their intent swapped for LoginActy, and anything not already started (canjump false) goes through a plain startActivity. I add a case for the new neighbourhood button, btn_user_xiaoqu, that targets MyNeighbourhood. The layout has to provide that view, which probably belongs with the other layout changes. A plain startActivity is not enough. When a neighbourhood is set as current, MyNeighbourhood finishes, and the home page only learns about it through an activity result, code 201. That result has to reach the hosting main activity, which is probably what already refreshes home after the header picker. So I launch with getActivity().startActivityForResult and request code 200. The fragment's own startActivityForResult would deliver the result to the fragment's onActivityResult first, and I would have to duplicate the refresh logic there. I still need to check that MainActivity really handles this request/result pair.

One edge case: a logged-out tap still goes through the for-result branch, because that branch checks the view id, not the intent. So LoginActy is launched for result too. That is probably harmless as long as the main activity only acts on result 201, but it is worth a look. A test should go through the main activity. It taps the Me tab, taps the new entry, and asserts that MyNeighbourhood starts. Then it picks a neighbourhood, returns the result to main, and checks that the home header shows the new name.